When a credit save yields no uri, the repository still reports the uri from an earlier save, so callers get a successful insert tied to the wrong record. Each save should report only its own uri, or a plain successful insert when there is none. The cursor opened during a save also stays open afterwards and should be released.

Right now the save path keeps `lastUri` in a field that is set only when a save produces a uri and is never cleared. The result is built from that field: `saved = lastUri`, and `InsertResultWithUri` is chosen whenever it is non-null. Once any save has succeeded with a uri, a later save that yields none still returns `InsertResultWithUri` carrying the old value, never `InsertResultEmpty`. Clearing the field before each save would also work, but it keeps shared mutable state in the decision for no reason. Building `saved` from the local `uri?.toString()` ties the result directly to the current save. I keep the field assigned, since other code may still read it, and I update its comment.

In the same block the cursor is moved to first but never closed. I close it null-safely and call `hbProvider.disconnectDatabase()` afterwards. Whether other code expects the connection to stay open still needs checking. A test should run a save that yields a uri, then one that yields none, and assert the second returns `SuccessfulInsert` with no uri.